The process-lifecycle dispatch branch in TaskRunnable is hard to follow. It casts its target to a class called I_2 and reads fields b, c, d, f and h. It sends events through x_2.e with an event enum aliased as n_2. A reader has to use the inline comment to work out which counter gates ON_PAUSE and which gates ON_STOP. The code should use descriptive names for the owner, its counters, its flags and its registry, so the pause/stop logic can be read and checked directly. Behaviour must stay exactly the same.

Case 14 casts the target to the process owner. It then acts on the owner's counters. If the resumed counter (c) is zero, it sets d and dispatches ON_PAUSE. If the started counter (b) is zero and d is set, it dispatches ON_STOP and sets f. The logic is sound, but the names say nothing. The comment above the branch is what explains c, b and d, and that comment can drift from the code. The owner class is being renamed at the same time: I_2 becomes ProcessLifecycleTracker, with startedCounter, resumedCounter, pauseSent, stopSent and a registry of type LifecycleRegistry. This call site has to follow those renames or it won't compile.

I'm only renaming here. I'm not restructuring the nested if, even though the inner `return` in both arms of the `pauseSent` check is redundant. Collapsing it would be a behaviour-neutral cleanup, but it mixes concerns. The event alias moves from n_2 to LifecycleEvent, and the registry's dispatch method e becomes handleLifecycleEvent. I rewrite the comment with the new names so it still describes the gating rule. The evaluation order stays the same: the pause check runs first, so a zero resumed count can set pauseSent and allow ON_STOP in the same call.

The imports of I_2 and x_2 have to be replaced. Any other file that references the old owner or registry names probably needs the same update, and I still need to look through them. A test should cover several cases with the counts set up directly. With resumedCounter and startedCounter both zero, one run sends ON_PAUSE then ON_STOP and leaves pauseSent and stopSent true. With a nonzero resumed count and pauseSent false, nothing is sent. With a started count of zero and pauseSent already true, ON_STOP is still sent.